The start screen has a method named showDialog that only shows the exit confirmation when the user presses Back. Its generic name does not say which dialog it opens and sits next to other dialogs such as the rate dialog. It should be renamed so its purpose is clear.

StartScreenActivity handles the Back button in onBackPressed by calling showDialog. That method builds a non-cancelable Dialog from the exit_dialog layout with the Theme_Dialog style, offering No, Yes and Rate. Yes starts ExitScreenActivity with CLEAR_TOP. The class also has rateDialog, so a plain "showDialog" does not say which one it means. It could also be confused with the deprecated Activity.showDialog(int) overloads. Renaming it to showExitDialog fixes both problems without touching its body.

The method is public, so other code may call it. I probably need to search the project for showDialog calls on this activity and update them, including any in layout onClick attributes or tests. Behaviour stays exactly the same, so a test only needs to confirm that pressing Back still shows the exit dialog and that it cannot be dismissed by cancelling.